The scheduler interface in app.rx.schedulers2 is called SchedulerProvider2. The "2" adds nothing, because the package already marks it as the RxJava 2 variant, and it makes the type clumsy to read and inject. Rename it to SchedulerProvider everywhere it is used, including tests, with no change in behaviour.

The interface that supplies ui(), computation() and io() schedulers is declared as SchedulerProvider2 in app.rx.schedulers2. The package already marks the RxJava 2 flavour, so the suffix only repeats it. Every consumer refers to the type by that name: RxSchedulers, BaseViewModel's injected schedulers field, the activities' lateinit fields, the hand-written members injectors, AnalyticsModule and PreferencesStoreFactory, the Dagger component's provider field, and the test fakes such as TrampolineSchedulers and the anonymous object in ProductListingJobTest. A pure rename is the clean fix. Keeping a typealias for the old name would leave two names for one type and invite drift.

Because the interface moves to a new name, each import and type reference has to change together, or compilation fails. The generated-looking injector classes and the Dagger component should probably be regenerated rather than edited by hand, but either way they must agree with the new name. In this test only the import and the anonymous object's supertype change. Its three trampoline overrides stay as they are, so the existing assertions still pin the behaviour, and a successful compile and run confirms the rename is complete.